The episode screen's code uses placeholder names that say nothing about what they hold. In two places it resets playback progress through a local called item1, and both service connection callbacks take parameters named arg0 and arg1. Someone reading or debugging the audio and cache service binding has to work out what each value is before they can follow the logic. These should carry descriptive names, matching what the sibling podcast screens are moving to. Behaviour must not change at all: playback, seeking, progress caching and service binding should work exactly as they do now.

In two menu-handling branches of Podcast28216_Episode, the code calls audioService.seekTo(0). When both audioCache and playlist are non-null, it fetches playlist.getCurrentItem() into a local named item1. If that is non-null, it resets the cached progress for item1.uri to 0. The two ServiceConnection instances, audioConnection and cacheConnection, implement onServiceConnected(ComponentName arg0, IBinder arg1), where they cast arg1 to ServiceBinder and read serviceReference. Their onServiceDisconnected(ComponentName arg0) methods clear the bound flag and the service field. Nothing here is broken. The only problem is that arg0, arg1 and item1 hide what the values mean.

I'll rename item1 to audioItem. That matches the naming the other episode activities and the playlist screen are getting, so the same pattern reads the same way across these classes. For the callbacks I'll use name and binder, which say what the ComponentName and IBinder parameters hold, and I'll apply them in both onServiceConnected and onServiceDisconnected. I could have picked something more specific, like a separate "audioBinder" and "cacheBinder" for each connection. Each callback lives inside its own anonymous class, though, so a plain binder can't be confused with the other one.

The risk is accidental shadowing or capture. audioItem is declared inside a nested block in each branch. I still need to check that no field or outer local with that name is already in scope in those methods, so the rename doesn't silently hide something or collide. Inside the anonymous ServiceConnection classes, name could shadow an outer field called name. The callbacks only use the binder parameter and never read the ComponentName, so shadowing wouldn't alter any behaviour there. It's still worth a quick look for readability. The cast and the serviceReference.get() call stay exactly the same.

No other code in this file depends on these local or parameter names, and the parallel renames in other classes are independent. Since this is pure renaming, the main check is that the class still compiles. A test worth keeping would pin the behaviour that must survive. After the seek-to-start action, the current item's cached progress is 0. Connecting each service sets its bound flag and service reference, and disconnecting clears them.